When a code is scanned with the device, Bluetooth or camera scanner, the service resolves it and queues the task update, but the main screen shows nothing. The user gets no confirmation of which task the scan matched, no way to jump from the scan to that task's details, and no sign when the code matched no task, key ring or container. The main screen should confirm each scan with the task or tasks it matched, or with a no-match notice, and let the user go from there to the task. Checkpoint tasks should no longer open the camera from the task dialogs.

Right now MainActivity listens only to the service manager. In onResume it calls serviceManager.setListener(this) and sends the PTT state, and in onPause it clears that listener. The workDataManager field is used only to send work order and task updates out. Nothing tells the activity when a scan has produced tasks. The service resolves the scan and queues update_workorder_task, but the user sees none of it, and a code that matches nothing gives no feedback at all.

I want MainActivity to implement WorkDataManager.IWorkData. It should register with workDataManager.setListener(this) in onResume and call clearListener() in onPause, the same way the service manager listener works. That way scan results only reach the activity while it is in front. The callback that matters is onDataValueScanned(List<WorkOrderTask>). Its list holds either the created tasks or a "no match" placeholder, and the activity should hand it to a DataValueConfirmDialog. The other IWorkData methods stay as empty bodies, because the screens hosted here already handle work order loads, changes, deadlines and delegation through their own paths. Doing that work again in the activity would duplicate it.

I need to decide what happens when scans arrive while the dialog is still open. One option is to dismiss it and show a new one. A better option is to look up the existing dialog by its class simple name as the tag and add the new tasks to it, so it pages on to them. I only create and show a new dialog when that lookup returns nothing. I pass a copy of the list, new ArrayList<>(createdWorkOrderTasks), so the dialog does not keep a reference to the caller's collection. One edge case needs care. The dialog is shown through a fragment transaction that may not be committed yet, so a second scan arriving right after the first could fail to find it by tag. I should check that addTasks tolerates being called before the dialog's view exists, which means it probably queues tasks until its pager is ready.

Checkpoint tasks are now confirmed through scanning and this dialog. For that reason openTaskDetail should send only barcode tasks to the camera scan, not checkpoint tasks, and its comment should say so. Elsewhere, WorkOrderTasksFragment.showTask now sends non-signature tasks to openTaskCompletion, so the task details are the entry point. The dialog's go-to button should open WorkOrderTaskDetailsFragment for the scanned task.

The field's javadoc should say that workDataManager also brings the service's scan results while the activity is resumed. I need to import List and DataValueConfirmDialog. ArrayList, WorkOrder and WorkOrderTask still need a check that they are already imported in the file.

Tests should cover the following. A scanned checkpoint code with the activity resumed shows the confirmation dialog, and its current page carries the task name, "Gate checkpoint". The go-to button opens the details fragment for that task. An unknown code such as "XX-99" shows the page with the default_workordertask_no_match_found string. The task tests should reach the task dialog by tapping the row and pressing the details status button, which matches the new flow, and they should include checkpoint and yes/no tasks in the round.